Two class names in the project are misspelled. The bus event that tells the floating mini player what is playing is called PlayDetialsEvent, and the fragment listing liked albums is called AlmubsLikeFragment. The misspellings spread into every import, field, subscription and test that uses these classes. That makes the classes hard to search for and easy to mistype, and it looks careless. I want both spelled correctly everywhere they appear: PlayDetailsEvent and AlbumsLikeFragment. Behaviour must stay exactly as it is, and the existing tests should keep passing under the corrected names.

The Application class keeps a field holding the last play-details event. It subscribes to that event type on the bus inside the float-view setup and reads the event's title, url and isRadio when the mini-player is tapped. All of this is typed against PlayDetialsEvent, so the misspelling sits in the import, the field declaration, the callback's generic type, the onEvent parameter and every getter call. It also sits in two explanatory comments. One says each FloatInitEvent adds another subscription. The other says a tap does nothing until the first event arrives. Both name the event class, so they should read correctly too.

This is a pure rename, and the cause is only the spelling. I rename the event class itself, its constructor and its file. I also rename the App field to playDetailsEvent so the field doesn't keep the old spelling next to the corrected type. I could add a correctly spelled alias class and keep the old one, but that leaves two names for one event. Subscribers would then split by type, and RxBus dispatches on the concrete class. A poster using one name and a subscriber using the other would silently stop talking to each other. One name, changed everywhere in a single step, avoids that.

The other users have to move together with App. PlayingActivity posts the event in three places: after loading a track, after loading a radio, and in postTrack. Those constructor calls and its import need the new name. If any poster were missed, the build would fail rather than quietly lose events, because the old class no longer exists. That is the property I want from a rename like this. For the fragment, the class file, LikeTypeFragment's pager setup, the ButterKnife binding class AlbumsLikeFragment_ViewBinding with its generic bound and constructor, and LikeTest's imports and lookups all change together. ButterKnife probably finds the binding class by the target class name plus "_ViewBinding", so that binding class must be renamed in step or binding breaks at runtime. I'll also check layouts, manifests and any string references such as reflection or fragment tags for the old names.

On edge cases, nothing about behaviour should move. The null check before building the intent stays. So do the "xradio"/"url"/"isRadio" extras and the NEW_TASK flag, along with the subscription's use of views that exist only after initFloatView. None of that depends on the identifier spelling.

For tests, the existing LikeTest cases should pass unchanged apart from the class references. They cover the album list contents, recycled rows, deletion leaving the empty layout visible, and refresh on LikePostEvent. For the event, it is worth pinning down that posting the event after the float view is initialised updates the mini-player title. A tap should then open PlayingActivity with the posted title, url and isRadio. That confirms posters and subscriber still agree on one type.